In the rank list, user avatars can end up in the wrong row or change after appearing while the list scrolls and rows are reused. Each row's round avatar should always show that row's user, because a wrong face next to a name makes the ranking misleading.

Right now the avatar for each rank row is loaded with Glide as a 38x38 bitmap into an anonymous SimpleTarget, and the bitmap is then put on the row's CircleImageView by hand. A SimpleTarget has no tie to any view, so Glide cannot tell that a reused holder's headurl view has been given a new URL. The earlier request is never cancelled, and when it finishes late it probably writes its bitmap onto a view that now belongs to another user. That would explain the wrong avatars.

I'm moving to a BitmapImageViewTarget built around circleImageView. The request is then bound to that view, so starting a new load on it drops the old one. It still loads as a bitmap at override(38, 38), so CircleImageView keeps getting a plain Bitmap instead of a drawable it may not handle well. I need to make sure the overridden callback still compiles against the new base class and still ends up putting the bitmap on the view, and I need the import for the new target type. To test, scroll quickly through a long ranking, or return slow responses out of order, and check that every row ends up with the avatar for its own headurl.